In PlayerControlView, the loop that builds the right-side control buttons uses terse local names, `cType` and `v`. That makes the code harder to read and review. The locals should have descriptive names that say what they hold. Layout, button order and behavior must stay exactly the same.

The loop walks `config.rightButtons` from the end, so the last configured button ends up leftmost. For each entry it switches on the `ControlType`: PAUSE_RESUME builds a play/pause button and TOGGLE_SOUND builds a sound button. If a view was created, it records the type-and-view pair in `buttonViews` and adds the view to `rightButtonsLayout`. The view is sized at nine tenths of `buttonSizePx` with a margin of `buttonSizePx / 20`. Nothing in the loop is broken. The only problem is that `cType` and `v` tell a reader little, especially next to `buttonViews` and `buttonParams`.

I'll rename them to `controlType` and `buttonView` and leave everything else alone. That means the same null check, switch cases, pair construction and layout parameters. Both names are local to the loop body, so nothing outside the loop needs to change. I still need to check that neither name shadows a field or another variable in the enclosing method. Since behavior is unchanged, existing tests on button ordering and `buttonViews` contents should pass as they are. No new test is needed.